The room device screen, where devices are added to a room or marked as favourites, no longer lines up with the rest of the app. It still uses the old device, floor and room database managers and their old package. Its HTTP callbacks, reactive loaders and event posting go through short, unclear type and method names that the rest of the codebase is dropping. Bring this screen onto the current manager classes and the readable library types, so it builds and reads like its neighbours. It must behave exactly as it does today.

This activity loads local devices, lets the user select some, and then does one of two things. For type 1 it sends a favourite request. For other types it binds the selected devices and groups to a room, then updates local records. It reads rooms, floors and devices through RoomDbManager, FloorDbManager and DeviceDbManager from com.app.data.db. Its request callbacks are anonymous subclasses of a type called a_2 that override y, W and r0. The loaders build their streams from types named b0, e0, d0 and g_2. Refresh events go out through k.c.a.c_2.f().q(...). None of these names say what they are, which makes the file hard to follow.

The need comes from the wider rename. The other activities in this batch now import DeviceDBManager from app.data.store. They subclass com.hjq.http.listener.HttpCallback with onStart, onSucceed, onFail and onEnd. They use BaseRecyclerAdapter.OnItemClickListener, BaseDialog and XPopup.Builder. If this file keeps the old manager names and package, it stops matching its neighbours and probably stops compiling. So the manager references move to RoomDBManager, FloorDBManager and DeviceDBManager under app.data.store, and DeviceSelectAdapter comes from app.ui.adapter.

I want a plain rename, not shims or aliases that keep both spellings alive. A wrapper class named like the old manager would only hide the mismatch. Each callback's y becomes onSucceed, W becomes onStart and r0 becomes onFail, with super.onFail still called. Keeping @Override on every method is the point: if a name does not match HttpCallback, the build fails instead of silently skipping a callback. On the reactive side, b0, e0, d0 and g_2 become Observable, ObservableOnSubscribe, ObservableEmitter and Consumer from io.reactivex. Events now go through org.greenrobot.eventbus.EventBus, written out in full at the call site.

Some names stay as they are in this pass: the chained calls o1, G5, Y3 and C5, the scheduler expressions under d.a, and EventBus's f().q(...). These still need a look. I am not sure the new types expose methods by those names, so the build will tell me whether they need to follow.

Logic must not move. In bindRoomDevices, devices get their room name and serial. The floor name and serial are only copied when the floor lookup is non-null. Both refresh events are posted only when the selection is non-empty, and the activity finishes either way. For type 2 the loader still reads getDevices; otherwise it reads queryDevices(false, null, null). The area loader still takes its list from the filter dialog. In the non-favourite path, deviceBelong goes first. addDeviceGroups runs straight away when only groups are selected, and deviceGroupBelong ends in bindRoomDevices. Local favourite flags are still set only inside the success callback. The empty error consumers stay empty. The same kind of rename is happening across other activities, and any other file still importing the old packages needs the same treatment.

A test should first pin down that the project compiles with every override resolving. Beyond that, the type 1 path should mark each selected device as favourite, post RefreshDeviceListEvent and finish only on success. A room bind with a non-empty selection should update local device rows with the room and floor data and post both refresh events. An empty selection should just finish. The loading indicator should show on start and hide once the device list is delivered.